When two fragments built on the shared base fragment both schedule timed refreshes, whichever one scheduled last takes over. Its refresh runs on every fragment's timer and the other fragment's own refresh never runs. Refreshes also keep firing after a fragment is destroyed. Each fragment should run only its own periodic refresh, and the refresh should stop when the fragment goes away.

Right now `refreshable` is a static field on `BaseFragment`. The handler's `handleMessage` does check that the weakly referenced fragment is still alive, but then it calls the static `refreshable.refresh()`. So every fragment's `MESSAGE_REFRESH` ends up running the runnable installed by the last caller of `scheduleRefresh`. That runnable posts `MESSAGE_REFRESH` again after 1000 ms on the handler it captured. The result is that one fragment's timer keeps getting rearmed while the other fragment's timer dies after a single tick. Nothing removes pending messages either, so the loop goes on after destroy until the weak reference clears.

I'll make `refreshable` an instance field and call `fragment.refreshable.refresh()` from the handler. The fragment the handler already resolved then runs its own refresh. I'm keeping the weak-reference handler, which is still useful. I'll also override `onDestroy` to call `handler.removeMessages(MESSAGE_REFRESH)`. A test should add two fragments, schedule refreshes on both, and fire the message on one handler. After that, only that handler should hold a pending refresh. Once that fragment is removed, its handler should have nothing pending.